Shake clicks on banner ads still report their area with the old click-area type. The banner click handling and `AdInfo.getClickArea` now expect the single enum that also says which trackings each area triggers. Shake clicks need to report that same way so they are handled and tracked like other clicks.

Today `onShake` builds a `ClickBean` with `setArea(ClickArea.SHAKE)`. It casts `bannerView.shakeView` to `QySharkView` and takes its coordinate from `ViewUtils.getViewCoordinate`. `BannerAdView.onClick` now reads `clickBean.getArea()` as the new enum and compares it against `NEGATIVE`, `CLOSE` and `BUTTON`. `VideoBannerView` and `ShakeView` also return or pass that type. So the shake listener is the odd one out. It should hand over `SHAKE` of the same enum, where the entry carries click tracking and true-view flags (both set) and no extra-click flag.

I could keep the old constant and map it across somewhere. That would add a second translation point, and every other caller is moving straight to the new type. So I only swap the import and the constant, and leave the view cast and coordinate logic alone. Any remaining uses of the old `ClickArea` elsewhere still need a look.

A test should check that a shake yields a `ClickBean` whose area is the new `SHAKE`. In `BannerAdView` that area should not be taken as close or negative. For non-special-order ads it is not `BUTTON`, so `ResponseParser.setConfig` still runs.